An EntityId carries no value today. It serialises as nothing but its type marker, so a tip request cannot say which order or ride it is for. EntityId needs to carry the server-issued number through the wire format and the JSON output.

Right now EntityId has no fields. writeTo emits only the type marker 1021, and its currentClass == null branch is empty. readFrom returns false for every segment, and the JSON form is an empty object. TipRequest is about to hold an orderId and a rideId of this type, so both would reach the server as empty messages. The fix is a single long `id` on field 2. I use a long rather than an int because the server hands these numbers out and I do not want to cap them. Zero means "none" and is not written, which matches how unset scalars usually behave on this wire. readFrom sets the field on segment 2, and the JSON writer appends it as "id".

One edge case is signedness. I write the value with writeUInt64 but read it back with readInt64. Both should carry the same 64 bits, but I need to confirm that ProtoReader treats them the same way for values above Long.MAX_VALUE and for negative longs. Other places that build or compare EntityId probably still need a look. A test should round-trip a non-zero id and a very large id. It should check that an id of 0 is omitted and reads back as 0, and that the JSON contains "id".